Resetting the filters on the search results screen does not work properly. After choosing a house type, confirming and then pressing reset, the list stays filtered by that house type. After a price range has been applied, pressing reset and then confirm closes the popup as if a price were still chosen, instead of keeping it open with the "请选择价格" hint. If the filter options failed to load, typing a price range and pressing reset can crash the screen. Each reset should truly clear its filter, and the screen should not crash when offline.

In the house type popup, the reset handler calls unit_type_label.clearAllSelect(), which only clears the visible labels. The housetype field that the search reads stays as it was, so the next refresh still filters by the old type. The fix is to set housetype to an empty string in the same handler. On the price side, getFilterPrice resets minPrice and maxPrice but never isPrcieSeleted. The confirm handler dismisses the popup when that flag is true, so once a price has been applied the flag stays true forever and a later reset plus confirm closes the popup. Clearing the flag at the start of getFilterPrice makes it reflect only the current inputs, which is what the confirm handler's comment already assumes.

The crash comes from priceVerifiy and the price reset, which both loop over houseFilter.getData().getMoneylist(). When the filter request fails, houseFilter is probably never set, so that chain throws. The presets the user sees are the ones in priceAdapter, so I loop over priceAdapter.getData() instead. That list exists whether or not loading succeeded, and it is the list that notifyDataSetChanged redraws. A null check on houseFilter would also stop the crash, but it would leave two sources of truth for the selection state. I also reword the comment at the confirm handler so it describes getFilterPrice setting the flag.

A test should open the results screen against an unreachable host, type both price bounds and press reset without crashing. Then, with a working server, it should apply "1室", reset the house type and check that the filter is gone from later searches. Last, it should apply a typed range, reset, confirm, and check that the "请选择价格" toast shows and the popup is still open.